The hand-evaluation code in CyberixSearcher is hard to follow because of terse or misleading local names. The constructor takes a parameter called `s`, the power-of-two helper uses `y` and `s`, and the straight-detection branches keep a flag called `suit` that actually records whether all the cards share one suit, not which suit it is. Readers mistake it for a suit value. I want these names made descriptive so the straight and straight-flush logic reads correctly. Behaviour must stay exactly the same: same hand types, same return values.

CyberixSearcher stores a TableState passed to its constructor as `s`. Its pow2 helper loops `y` times, doubling an accumulator also named `s`. The doc comment explains that it yields 1, 2, 4 and 8 for inputs 0 to 3, the suit values matched against code % 16. Further down, the straight checks each declare a local named `suit`. In the single-wild branch it is a byte set to 1, in the two-wild branch and the natural five-card branch it is a boolean. In every case it is set when every card's `cards[i]%16` equals `cards[0]%16`, and later it decides between handType 10 and 7.

The problem is only naming. `suit` reads like it holds a suit code, which is what `%16` produces elsewhere, but it holds a yes/no fact about the cards all sharing one suit. Someone reading `if (suit != 0)` in the byte branch could easily think it tests for a nonzero suit value. The one-letter `s` and `y` carry no meaning either. The reused `s` is worst: the constructor's `s` is a table state and pow2's `s` is an integer result.

I'll rename the flag to `sameSuit` in all three straight branches. I'll rename the constructor argument to `tableState` and pow2's variables to `exponent` and `result`. I considered going further in the byte branch, turning its `sameSuit` into a boolean to match the other two. That would change a type and the `!= 0` comparisons, which is more than a rename, so I'm leaving the byte with its 0 and 1 values. Likewise I won't touch pow2's loop or replace it with a shift. This pass stays purely lexical.

Each `suit` is a local declared inside its own `if (wildCount == ...)` block or the five-card block. That means every rename has to cover every use within that block, including the later span checks. In the one-wild block those are span 3, span 4, and the ace-low case with `ranks[3] == 14`. In the two-wild block they are span 2, span 3, span 4, and the ace-low case with `ranks[2] == 14`. Missing one would either fail to compile or, worse, still compile if some other `suit` were in scope. I should search the file for any remaining `suit` identifier as opposed to the word in comments, and check that `sameSuit` collides with no field. The parameter rename is local to the constructor, and the assignment to the field `state` stays the same. Nothing outside the class should reference these names because they are all locals or parameters.

Edge cases are about scope. Shadowing could bite if a field named `result`, `exponent` or `tableState` exists, so that needs a quick look. Apart from that there is no logic to get wrong. The comparisons, the `ranks[3] < 15` and `ranks[2] < 15` guards, and the 10/7 assignments stay identical.

For tests, existing hand-evaluation cases should pass unchanged. To pin the behaviour, I'd want cases on both sides of the flush decision in each branch: a one-wild straight such as 6,7,8,9 plus a wild, in one suit and in mixed suits, giving 10 and 7. The same goes for the two-wild branch and a natural five-card straight, including the ace-low 2 through 5 plus ace form. A small check that pow2 returns 1, 2, 4 and 8 for 0 through 3 would also guard the helper.